The screen renderer's names say the wrong things. ringImage holds the tab icons. canCancelUse is really the "confirming a discard" state. drawImageRegion draws the whole image with a transform. drawNumber's color argument picks a digit style. Several draw methods are named for screens they do not draw. Anyone reading the UI code is led astray, and callers in the canvas read just as badly. I want names that match what each field, parameter and method does, across the renderer and its callers. On-screen behaviour must stay exactly the same.

The renderer works, but many of its names describe something other than what the code does. ringImage is loaded from "/r2.png". Its only use is in the tab strip, where tab i shows the 12-px column at index 5-i. So it is a tab icon sheet, not a ring. canCancelUse only matters for menuType 11, where it greys both buttons. On the canvas side it is set from confirmDiscard each time that flag changes, and the existing comment already says it "mirrors confirmDiscard". Naming it after the discard confirmation reads correctly in both places.

In drawTiledFrame, yOffset is style * 6 and is only subtracted from the x coordinate of drawImage. It shifts which sheet column is read, so it is not a vertical offset. drawNumber's color parameter never sets a colour. It chooses 6-px or 7-px digit spacing, the placement of the minus sign, and the value passed to drawDigit. That makes it a style selector. In drawCharacterSelect, the char[][] argument is checked for null to decide between a create button and a filled slot, so it carries character names, not portrait data. In drawTabPanel, the local called flag means the close icon is drawn pressed.

drawCharacterTab is what menu 3 ("任务纪录") calls to lay out a beveled panel, and a comment in drawTabPanel says it provides menu 3's close icon. A scroll-panel name fits that better than a character tab. drawTitleBackground and drawConfirmDialog are probably better called drawBattleFrame and drawMinimapFrame, going by where they are used. I should check each call site before settling those names. In GraphicsWrapper, drawImageRegion calls drawRegion over the full image bounds with a transform. Renaming it to drawImageTransformed says that, and its neighbouring comment needs the same update. The two mirrored draws in this file then use the new name.

I am choosing plain renames over restructuring. For example, I could fold confirmingDiscard into the canvas's confirmDiscard, or split drawNumber's style into separate methods. Either would change control flow in code with many pixel-exact offsets, and that is not the aim. Renaming keeps every coordinate, clip and condition as it is. A few neighbouring renames belong in the same pass: MainProg.board becomes textInputBox, and serverLink.manager becomes gameCanvas.

What else has to change: every reader and writer of the renamed public members. That includes the canvas's writes to the discard flag, and every caller of drawScrollPanel, drawBattleFrame, drawMinimapFrame and drawImageTransformed. Comments that mention the old names need updating too, such as the one in drawItemDetail about greying buttons and the one in drawTabPanel about menu 3's close icon. I still need to search the rest of the project for the old identifiers, because Java reflection is not involved and the compiler will catch missed public members, but it will not catch stale comments.

For verification, the build must compile with no leftover references. The rendered output should be identical. A screenshot comparison of the character select, item detail with and without a pending discard, the tab panel for menus 3, 4 and 5, and a negative number in both digit styles would pin down that nothing moved. Pressing discard once should still grey both buttons, and cancelling should restore them.